Every call to BaseFragment.newInstance has to cast its result back to the fragment class it was just given. That is noisy and repeated across many activities, and a wrong cast only fails at runtime. Callers should get the requested fragment type back directly, with the compiler checking it.

Today, in DistributionLoanApprovalActivity and the other screens, each page fragment comes from BaseFragment.newInstance(SomeFragment.class) and is immediately cast to SomeFragment before it is stored in a field or local. The class argument already carries the type, so the cast adds nothing. The cause is that newInstance probably returns a plain BaseFragment. I plan to make it generic on the class it receives, so it returns that type. Keeping the casts and only tidying the calls would leave the runtime risk in place. The single unchecked cast belongs inside newInstance. The WebFragment built through Fragment.instantiate is not a newInstance call, so it keeps its cast.

Once the return type is generic, I can drop the casts at every call site. That includes CustomerListFragment, which asks twice for RecommendCustomerListFrag. Other callers probably still cast, which is redundant but harmless, and callers that store the result as BaseFragment keep working. For the same reason I am dropping the element casts on event.getCheckNodes() and event.getDataBeans() in OhProjectDetailActivity. That only compiles if those lists are typed, so they still need a look. A test should check that each call returns a new instance of exactly the requested class, with its setters such as setIsChild still usable.